In the favourites and footprints test, types like BigDecimal and LocalDate are written out with their full package names inline. That makes the assertions long and harder to read, and it doesn't match how the other imports in the file are done. The related member-jobs test has the same habit with File, ImageIO, BufferedImage, the JSON types and app classes. I want these tests to use ordinary imports so the assertions read cleanly, with no change to what they check.

Right now FavouritesTest spells out java.math.BigDecimal three times in the share assertion. That assertion checks that Price minus Coupon_amount equals Coupon_price. It also spells out java.time.LocalDate in the footprints check, which expects the first day row's foot01_date to be today. Nothing is broken. The fully qualified names just make the lines wrap awkwardly and stand apart from the JUnit and Robolectric imports at the top. I'll add java.math.BigDecimal and java.time.LocalDate to the imports and use the short names. The BigDecimal arithmetic stays the same, so the equality check keeps its scale-sensitive behaviour and still passes or fails exactly as before.

MemberJobsTest has the same pattern in editAndShareProductMaterial, so I'll import File, ImageIO, BufferedImage, JSONObject, JSONArray, ShareeditActivity and DetailsInfo there. That file imports java.util.List, and it looks unused, so I'll drop it. Before adding each short name I need to make sure it doesn't collide with another type in the file. File versus any android class is the one to watch. No new tests are needed because behaviour is unchanged. What matters is that both classes still compile and every assertion keeps its current meaning.